The queries in PrinterDao point at a table called "printers", but the printer table is named "printer". Room checks query table names against the schema at compile time, so these queries probably fail the build or fail at runtime. Every lookup and delete of printers by shop, id, serial number or command type needs to work against the real table.

Every query in PrinterDao reads from or deletes from "printers". This covers getPrintersByShopId, getPrinterById, deletePrinterById, deletePrinterBySn, getPrinterBySn and getPrinterByCommandType. The change rests on the table actually being named "printer", and I should confirm that in the tableName of PrinterEntity, or its class name if no tableName is set. Room checks table names when it compiles @Query strings, so a mismatch like this stops the DAO from compiling. I could rename the entity's table to "printers" so that it matches the queries instead. That would change the schema, though, and would need a migration for databases already on devices. Fixing the strings in the DAO changes nothing in storage, so that is the approach I take. I also need to check whether there are other raw queries or migrations that use "printers", and whether the DAO's @Insert method is affected. That method should be fine, since Room resolves its table from the entity.

The column names shop_id, sn, id and printer_command_type stay the same. So does the behaviour in the comments: an empty list when a shop has no printers, the shop_id filter on deletePrinterBySn, and the first row returned when getPrinterBySn finds several matches. A test on an in-memory database should insert printers in two shops that share one sn. It should then check each query: lookup by shop, by id and by command type; null for an sn that is missing; and that deleting by sn leaves the other shop's row in place.